ContentInvoker stores and passes its shape modifier as a project-local Modifier3 type, not the standard Compose Modifier interface. Callers working with ordinary Compose modifiers cannot hand them in cleanly. The same mismatch appears in several sibling lambda classes. The wanted outcome is for ContentInvoker's modifier field, constructor parameter and local to use androidx.compose.ui.Modifier, so it fits the rest of the Compose API.

Right now ContentInvoker keeps a final field `shape` typed as Modifier3. It takes that type in its constructor and copies it into a Modifier3 local inside `invoke` before using it with the Composer. Modifier3 is probably a local alias or wrapper for Compose's Modifier interface. Because of it, this class and its neighbours (SwitchableLambda, ComposableContent, ContentLambda2, TextFieldFullLambda and others) disagree with whatever composable they finally call. The simplest fix is to import androidx.compose.ui.Modifier and use it as the declared type in all three places. I'd rather not add an adapter or cast at each call site, because the stored value is only passed through.

Every constructor call site of ContentInvoker has to pass a Modifier. That includes wherever this class is built with `changed` and `flags`, and those places still need a look. The sibling classes change in the same way so that a value can flow between them without conversion. A compile-level test should confirm that a plain `Modifier.Companion` or a chained modifier can be passed in, and that `invoke` still forwards it unchanged.